In the city-picker code of HuzhuZQactivity, the array of region names is called `birthAddress`. That name is misleading, because the array has nothing to do with a birth address. It only lists the selectable regions for the "选择城市" dialog. The variable should be named for what it holds so the code is easier to read, and behaviour must stay the same.

The array is sized to `regionListModels.size()` and filled with each model's `getRegion_name()`. If `whole` is non-null (set to "全市"), it overwrites index 0, which is the slot where a placeholder `vo` was inserted at position 0 earlier. The array is then passed to `showAddressDialog` with `addressChange`. The name `birthAddress` was probably copied from another picker and suggests the wrong purpose. A reader has to trace the loop to see that the array only holds region names.

I'm renaming it to `regionNames` and keeping the loop, the `whole` override and the dialog call exactly as they are. Because it is a local variable, nothing outside this method depends on the name, so no other code needs to change. There is no new behaviour to test. A quick manual check that the city dialog still shows "全市" first when that placeholder is present is enough.